When someone saves a new assistant and leaves the screen right away, especially on a slow device, the save should still be stored. Database work queued by a tap sometimes runs after the fragment or activity is gone. Tests need a reliable way to reproduce this timing.

The shared test helpers can already run a query on AppDatabase.databaseExecutor and wait for the result. They cannot make queued database work lag behind the UI, though. In Robolectric the executor's threads usually finish a tap's work before the activity is torn down, so a crash from a detached fragment calling getActivity() in a background task never shows up. I want a helper that fills the executor's threads with blocking tasks and hands back a latch. While the threads are held, a click queues its work, the test destroys the activity, and only then releases the latch.

The helper assumes the executor has four threads, which still needs checking against AppDatabase. I also wait until all four blockers have actually started; otherwise the click's task could get a free thread before the hold is in place. An interrupt just ends the hold. The test should then prove that the assistant is stored with its name after the activity is destroyed.